The exhibitor header card no longer builds against the current shared UI and formatting helpers. Its code for the talk-now, book-meeting and bookmark button labels, for the logo corner rounding and for the bookmark colour still calls helper forms that are gone or have changed. The video stream value also no longer has the type the card expects. The card should build and look and behave as before: icon-prefixed button labels, a 24dp logo corner when the logo stands alone and square corners inside the frame, and the same bookmark tints. The header's actions should also be declared for the screen to implement.

The holder builds its main button labels through `TextFormatter.applyStyle`, passing the string, the item context, a drawable (`talk_now`, `book_meeting`, `bookmarked` or `bookmark`), an optional tint and the trailing default mask with null. It rounds the logo through `ViewExtensionsKt.setCornerRadius` with a seven-argument form and a mask of 13. It gets the non-bookmarked FAB colour from `ViewExtensionsKt.getColorCompat`, and it reads `item.getVideoStream()` into a `String`. The shared modules around this screen are moving: the neighbouring adapter's imports are being rewritten, and the presenter now imports rxjava3 and aliased use cases. So these calls probably no longer resolve, and that is why the file fails to build.

For the labels, the formatter's current entry point is `TextFormatter.prependImage$default`, and it takes the same argument order. I keep every argument as it is: the `-1` tint for talk-now, null tint with mask 12 for book-meeting, the accent colour for bookmarked, and the `ContextCompat` colour of `ExhibitorNavigationIds.exhibitorDetailId` for bookmark. That way the rendered text and icons do not change. I still need to confirm that the masks 8 and 12 line up with the parameters of the new method.

For the corner radius I don't want to depend on another shared extension whose signature just shifted. The holder only ever needs a single radius on the logo, so a small private static `setCornerRadius(View, float)` in the holder is the smallest dependency. It reads the background and acts only when that background is a `GradientDrawable`. It calls `mutate()` first so that other views sharing the same drawable state keep their corners. It converts the dp value with `ViewExtensionsKt.dpToPx`, which I need to check still exists with that signature. If the background is not a shape, nothing happens and the view keeps its corners. That is acceptable, and the doc comment says so. The existing rule stays as it is: 24f when `logoSpace` is not visible, 0f otherwise. Because holders are reused, the 0f branch matters, since it resets a radius left by a previous bind.

The colour lookup becomes a plain `ContextCompat.getColor` on `ExhibitorNavigationIds.exhibitorsCarouselId`. The file already uses that call for the bookmark label, so this adds nothing new. The video stream getter probably returns something other than a `String` now. The holder only compares it with null to set `playerView` to visible or gone, so typing the local as `Object` keeps that check without tying the holder to the new type.

I'm also declaring a public `Callbacks` interface on the holder, with `startChat()`, `bookMeeting(List<Slot>)`, `toggleBookmark()` and `openMap(String pellaTroVenueId)`. These match the header actions: talk now, book a meeting from the open slots, bookmark, and the location/map handler. The fragment or adapter that creates this holder will probably need to implement it and pass it in. That wiring, and any change to how `onBookMeetingClick` and the map handler are reached, still needs a look in the adapter, which imports `ExhibitorInfoViewHolder` from `products3`. The new `getId()` and `getEventId()` on `Exhibitor` probably serve the presenter side of the same actions.

A test should bind an `InfoSection` in each branch and check the results. The talk-now, book-meeting and both bookmark labels should carry a leading image span, and `mainButton` should not be activated. The logo background should end up with a 24dp radius when `logoSpace` is gone and 0 when it is visible, including after rebinding the same holder, and a non-shape background should be left alone. `bookmarkFab` should be tinted with the accent colour when bookmarked and the carousel colour otherwise. `playerView` should be gone when the video stream is null and visible when it is present.